In the claims request screen, the click handler for the intact link keeps the two claims-portal addresses in variables called url1 and url2. Those names do not say which one is English and which is French, so a reader has to read the query strings to tell. The variables should have names that state the language, and what the link opens should stay exactly the same.

When intactLin is clicked, the handler checks whether preferenceUtil's getDefaultLanguage() equals "EN", ignoring case. If it does, it opens url1 through an ACTION_VIEW intent. Otherwise it opens url2. That means any other language, or an unset one, falls to the French page. The comment above the check says so, but the numbered names push the reader back to the lang=EN and lang=FR parameters to match each branch to its page. I am renaming the two locals to englishClaimsUrl and frenchClaimsUrl and updating both Uri.parse calls to match.

I am not going further. Moving the addresses into constants or string resources, or collapsing the two branches into one intent, would change more than this handler needs and would make the change harder to review. The strings, the condition and the else fallback all stay as they are, so behaviour does not change. These names are locals, so no other code should need to change. The useful test confirms that "EN" in any case opens the English address and that any other value, including an unset one, opens the French address.